Several Robolectric test classes carry imports they no longer use, such as assertTrue and SignInActivity in the focus tests. One notices test also does a needless TextView cast. The tests should compile cleanly without unused-import warnings or redundant casts, so that the test sources stay tidy and lint output is not cluttered.

In this focus test class, the static import of assertTrue and the import of cn.zalradex.chunsun.Activity.SignInActivity are no longer referenced. assertEquals and assertFalse are still used, and so are the ArticleActivity, AttentionPublishActivity and ZhuantiListActivity imports. The dead imports are probably left over from assertions about the sign-in redirect that no longer exist. Before removing them I search the file to confirm that neither name appears anywhere, because a stale reference would only show up as a compile error. I prefer deleting the imports over suppressing the warnings, because nothing relies on them.

The same cleanup applies to a sibling test class that also imports SignInActivity without using it. In NoticesTest, the android.widget.TextView import exists only for a cast around dialog.getContentView(). I intend to drop that cast and the import, which assumes getContentView() already returns a TextView. I still need to check that against the MaterialDialog version in use. No behaviour changes, so the existing tests should still compile and pass unchanged.